Screens that call showStatus pass bare integers such as 1048709, 1048710 and 1048711 to pick between loading, done, network error, server error and no-data states. Reading this activity, or reviewing a change to it, means remembering which number means which state, and a mistyped number would slip through unnoticed. The favorites screen, like the activity list, pay-success and coupon hotel list screens, should name these states so the intent is clear at each call site. What each screen shows to the user must stay exactly as it is now.

Right now the favorites screen calls showStatus with raw integers. From the surrounding code their meaning can be worked out. 1048710 comes right before a request goes out, both in loadFestivalProgress and before postDelFavoriteHotel, so it is the loading state. 1048709 runs at the top of each onResponse and in the delete failure path, so it clears the status. 1048711 covers failures and unsuccessful responses. 1048712 is the fallback when a first page is unusable, shown with the no_data_icon and "暂无收藏酒店". 1048713 is the empty-favorites case, which shows the server's result text or label_no_favorite. None of this is visible at the call sites themselves. Those numbers are the whole problem.

I want the named values STATUS_PROGRESS, STATUS_DONE, STATUS_ERROR_NETWORK, STATUS_ERROR_SERVER and STATUS_ERROR_NODATA in place of the literals. Each name must map one-to-one to the integer it replaces. The other screens that call showStatus (ActListActivity, PaySuccessActivity, CouponHotelListActivity) switch to the same names. The names should probably live where showStatus is declared, likely alongside BaseActivity, so every subclass can use them without a prefix. I still need to check that location and confirm the values equal the old literals exactly. Anything that reads these states elsewhere, such as showStatus's own handling or a status view, has to agree with them. I'll leave the numbers themselves and the showStatus signature alone. Changing either would widen the change beyond renaming, and the other screens use the same call shape.

Nothing else in the activity changes. The arguments after the status stay as they are: the drawable, the label and the trailing visibility argument 8. The control flow also stays: in onResponse, load-more enabled only for a successful page of more than 8 hotels, the cache overwritten with an empty array on an unusable first page, and the deleteCallback success check on result_code 0. I must not touch the branches or their order. Some paths set the status twice, clearing with STATUS_DONE before setting a result, and that has to stay as well.

A test should pin down that each named status equals the integer it replaces. Beyond that, the favorites flow should show the same status for each case as before: loading on request, the no-data state with the server text or string fallback on an empty first page, the server-error state with "暂无收藏酒店" for an unusable body, and the network state on failure. A quick search for leftover 10487xx literals across the project would confirm the sweep is complete.